The RunSummary sample fields carry misleading names. The per-sample speed sits in avgPace, and the cumulative distance sits in avgSpeed. Anyone reading the speed chart series would assume the wrong quantity. The fields should be named for what they actually hold, with no change to how charts plot, break or validate samples.

Right now SpeedSeries reads avgPace on a RunSummary sample as its y value. A negative avgPace draws at 0, and isMissingAt flags that point. isBreakAt tests avgPace < 0.0, and isValidAt tests avgPace >= 0.0. The value is really the sample's instantaneous speed, and the sibling avgSpeed field is really a running distance, so the names describe the wrong quantities. The fix is a pure rename of the fields in RunSummary: avgPace becomes sampleSpeed, avgSpeed becomes cumulativeDistance, and peakPace becomes ratio. Keeping the logic unchanged matters more than restructuring anything.

In this class I swap avgPace for sampleSpeed in getPoint, isBreakAt and isValidAt. I update the comment and keep the same comparisons. A NaN value still fails both tests, and an exact 0 still counts as valid. Every other reader needs the same edit: ChartSeries2, PowerSeriesView, GradeSeries, RawSeries, SmoothChartData and SeriesBuilder, plus any further users of these fields that still need checking. The compiler catches any that are missed. Tests should pin down that points, breaks and validity come out the same as before for negative, zero, positive and NaN samples.